The recording screens keep the user's chosen music file, which becomes the recorder's backing track, in a field named `outputDir`. The name suggests a destination folder for recordings, so anyone reading the recorder setup, the music picker result or the resume logic is likely to misread what the value is and what `setBackingTrack` receives. The field should be named for what it holds, with no change in behaviour, so this code is easier to follow and safer to edit.

The protected field `outputDir` in `BaseRecordActivity` is set from the `key_basic` extra when the picker returns. It decides whether `onBasicSelected` reports music and is passed to `recordController.setBackingTrack`, both there and in `onResume` when not recording. In `RecordActivity` it goes to `recordManager.setBackingTrack` when the recorder is built. The music-info row shows only when it is non-empty, `tvMusicInfo` shows its file name via `RecordFiles.getFileNameWithSuffix`, and the delete-music button clears it. Every use treats it as a music file path, so the name is the problem, not the logic.

I'll rename it to `backingTrackPath` everywhere it is used, in both activities, and leave each condition as it is. That includes the non-empty guards, the `!isRecording()` check in `onResume`, and the delete handler, which still calls `setBackingTrack` with the empty string and no non-empty guard. I'm not adding a getter or a separate music-path field, because that would change structure for what is only a naming fix. Since the field is protected, any other subclass of `BaseRecordActivity` that reads it probably needs the same rename, and I need to check for those. The Javadoc on the field and the comment near `key_basic` still talk about a folder path and the controller's default folder, so they need a look too.

Behaviour should be identical. A test should confirm that picking music passes that exact path to `setBackingTrack`, that deleting it hides `llMusicInfo` and passes an empty string, and that `onResume` doesn't reapply the track during an active recording.